Several composed pieces of the app are wired to the wrong data types. The artist page's library button, the song sheet, and the library's sort control and menu each cast what they receive to older filter, track, settings-state and settings view-model types. Those are not the values their callers now pass, so these screens fail or do not build. The button should store or bookmark the artist shown. The sheet should show the catalogue song and its playlists. The sort control and menu should reflect the library's date order and act on the library view model.

The compose lambda for several call sites switches on a case and casts its captured slots (primary, secondary, tertiary, owner, context) to whatever each case expects. Today the artist-page case builds a DropdownContent from a DatabaseScope and a SongFilter. The song-sheet case hands a CodecTrack to AppUtils.sheet. The library header case reads its tertiary state as a SettingsState and treats the context slot as a SettingsViewModel. Those casts no longer agree with what the code around them works with. DropdownContent takes the artist's page plus a mutable state holding the stored artist summary. It uses the page's artist id, name and thumbnail to insert a new bookmarked artist, or flips bookmarkedAt on one that is already stored. AppUtils.sheet takes a SongItem and reads its title.

The cause is type drift rather than logic. The models now live under different names and packages: ArtistPage and SongItem in app.models.codec, ItemModel in app.db.entities, SelectableItem in app.ui.screens2, and ScreenState in app.ui.state. The library ordering is now a DateOrder from the order package, and the screen's state holder is LibraryViewModel. If I leave the old casts, the file either fails to resolve its imports or throws a class cast at runtime the moment the lambda fires. So I am retyping each cast and fixing the imports, and I am not touching the lambda's control flow.

I considered loosening the casts to Object and letting the callees sort it out. But DropdownContent and AppUtils.sheet take concrete types, and I want the compiler to catch the next rename. I also considered splitting this switch-style lambda into separate classes. That is a larger refactor, and nothing here needs it. Narrow, correct casts keep the existing ordering of arguments and the changed/default flags exactly as they are.

The header case needs the most care. It takes the ordinal of the current value and maps ordinals 0 to 4 to label resources; any other ordinal throws F0.e_2. Once the value is a DateOrder, I need to check that DateOrder's constants line up with those five labels in the same order. If it has more constants, a case must be added. I am updating the comment so it names DateOrder. I also need to check that ComposeContent, which builds the menu items from the expanded flag, the current value and the view model, now takes a LibraryViewModel and a DateOrder rather than the old settings types. The same check applies to the StateTextLambda used as the dropdown's label, which reads the same mutable state that DropdownContent reads as an ArtistSummary.

Beyond this file, the callers that fill these slots need a look. They should probably pass the ArtistPage, the SongItem, the DateOrder state and the LibraryViewModel that the new casts expect. The list passed to the sheet should hold app.db.entities.ItemModel values so the sheet can show each playlist's entity.name, and otherwise it falls back to String.valueOf. Any other cases in this lambda that still reference SelectableItem or ScreenState need to resolve against the new packages.

Tests should pin down three things. Triggering the artist-page action with no stored artist inserts one built from the page and bookmarked; with a stored artist, it toggles bookmarkedAt. The sheet emits the song title, one text per entry, and the Add button only when the action is shown, with Close always present. Each DateOrder constant renders a label without hitting the throwing branch, and the menu opens against a LibraryViewModel.